In the font-loading step of TaskRunnable, the status returned by retrieveFontInfo sits in a local called `i`. That name hides what the value is and makes the status checks and error message harder to read. Give it a descriptive name and keep behavior exactly the same.

Right now the block calls loader.retrieveFontInfo(), keeps getResultCode() in `i`, and branches on it twice. For status 2 it enters an empty synchronized block on loader.lock. For any nonzero status it throws a RuntimeException reading "fetchFonts result is not OK. (" plus the code plus ")", and the catch hands that to onFailed. Nothing is broken. The only problem is that `i` reads like a loop counter, not a status code. I'll rename it to `resultCode`. That name matches the getter. It is a purely local rename, so the comparisons against 2 and 0, the lock entry and the message text all stay the same.

I'm not touching the odd empty locked section. Its purpose is unclear, and changing it would alter behavior in a readability change. A test should pin down that a result code of 1 still produces "fetchFonts result is not OK. (1)" reaching onFailed. It should also check that code 0 continues on to building the MetadataRepo. A matching rename from `str` to `queryText` in RouteGroupAdapter goes along with this change.